On devices whose default locale uses non-Latin digits, such as Arabic or Persian, picking a date in the events-per-day calendar never finds that day's events, so the header shows nothing. The date key must match no matter the locale. The timer that runs this lookup also keeps running after its one-shot task is done and should stop.

The TimerTask builds the calendarEvents lookup key as year, then month and day each zero-padded with String.format("%02d", …). Without an explicit locale, String.format uses the device default. In some locales that means the padded month and day come out in native digits. Meanwhile the year part is joined by plain string concatenation, so the key becomes a mix of digit systems. It no longer matches the keys in calendarEvents, which are probably built as ASCII yyyy-MM-dd strings, so calendarEvents.get returns null. The fix is to pass Locale.US to both format calls, since this is a machine key and not text shown to the user. I still need to confirm Locale is imported.

Separately, the Timer t is only needed for a single delayed run. I cancel it at the start of run() so its background thread shuts down and does not linger. A useful test sets the default locale to something like Arabic and checks that a selected date still resolves to its EventCalendarVO.